Extracting audio from a video loses or corrupts the audio. Every track gets a fixed codec-config value, even when the source already carries a correct one. The loop also keeps going after the audio has been written, so later tracks can overwrite the audio output. The video track stays selected after its pass. Audio extraction should keep the source's codec config and yield the audio track intact.

The extraction loop walks every track of the `MediaExtractor`. For each track it sets "is-adts" and then unconditionally overwrites "csd-0" with a hardcoded two-byte buffer. For any AAC stream whose real audio-specific config differs, the written output then describes the wrong profile, sample rate or channels. I'll only supply that fallback when the format has no "csd-0" of its own. The audio branch writes through its muxer and releases it, but then the loop continues to later tracks. The resulting output is this audio, so any later track processing can clobber it. Breaking out right after the audio muxer is released fixes that. `onVedioComplete` still fires after the loop, so I'll update the comment to say completion comes once audio (or every track) is done.

The video branch selects its track and never unselects it. That leaves a stale selection if the loop reaches another track, so I'll unselect after `mediaMuxer2` is released. I'm not adding more here; other callers of this listener probably need a check. A test should pin down three things. The output keeps the source's "csd-0" when one is present. A file whose audio precedes video yields a valid audio output. `onVedioComplete` is called exactly once.